The shared test helper that picks a row in a zallator lookup window is named Eo2Apoio, after one batch of tests. It is used well beyond that batch, so the name misleads. Give it a name that says what it does, with every caller still working.

Eo2Apoio is a private-constructor utility class. Its escolher clicks a lookup arrow button, selects the row whose first column matches a code, and presses the button titled after the window. Its janela waits on a named window. Many screen tests call it: JMetodotabela_valordecTest, the other metodotabela tests, the mecanico tests, JBombasabastTest, JMovfinan_extratoTest and JDeposito_cargaTest. The "Eo2" prefix ties it to a test batch, not to its purpose. I'm renaming it to Pesquisas, which matches the lookup ("pesquisa") vocabulary already in the test names. Eo3Apoio.abrir gets the same treatment and becomes Telas.

This is a pure rename, so signatures and behaviour stay the same. Each call site changes only its class qualifier. Here that means the single escolher call for Valordecorrente with code 7663. The class file moves to match its new name. Because the class is package-private, every caller must be in the same package, and I still need to grep for leftover Eo2Apoio references. No new test is needed. The existing pesquisaPreencheOPar assertions already pin down that the lookup still fills Formid_valordecorrente and its description.